Inflating the store order screen through StoreBinding.inflate with attach set to true does not give a usable binding. It can crash on the cast, or its root and child views do not point at the inflated layout. Attach=true should return the same binding as attach=false, with the layout added to the parent.

Right now inflate hands the attach flag straight to LayoutInflater.inflate. When attach is true, the inflater adds the layout to the parent but returns the parent, not the inflated root. The method then casts that return value to RelativeLayout and runs every findViewById on it. If the parent isn't a RelativeLayout this throws a ClassCastException. Even if the cast works, the binding's root is the container and not the fragment_store_order layout, so the lookups run against the wrong tree. The false path works, because there the inflater returns the inflated view itself.

My fix is to always inflate with attachToRoot false, so I always get the real root. When attach is true I then call parent.addView(v) myself. The layout params still come from the parent, since it is passed as the root. The binding constructor call can stay as it is. One thing to check: with attach true and a null parent, the old inflater call would probably have just skipped attaching, but addView will now throw, so the callers are worth a look. A test should inflate with attach true and check three things: the binding root is the inflated RelativeLayout, it is a child of the parent, and fields like order_proceed are non-null.